When the Chromecast bridge is destroyed, the state listener it registers for receiver actions stays attached to the shared CastContext. Every destroyed player view therefore leaves a listener behind that keeps firing into a dead bridge. Destroying the bridge should detach all of its listeners.

Today addReceiverActionListener posts to the main thread and registers an anonymous CastStateListener on castContext. Nothing keeps a reference to it. onDestroy removes only castStateListener, the one the constructor registers, so the receiver action listener outlives the bridge. Because CastContext is a shared singleton, these listeners pile up across views. I will keep the listener in a field, receiverActionStateListener, and remove it in onDestroy next to the constructor's one. I still need to check whether removeCastStateListener tolerates null, for the case where no receiver action listener was ever added. The listener loops over receiverActionListeners while state changes arrive, so I am also switching that list to CopyOnWriteArrayList.

The new test in ChromecastBridgeSessionTest adds a receiver action listener and settles the main looper. It then reads CastContext's private castStateListeners list through reflection, calls view.onDestroy(), settles again, and asserts that the count dropped by exactly two. Reflection is the only way to see the registered listeners. The "minus two" proves that both the constructor's listener and the receiver action listener are gone.